The ButtonTextBinding class registers its included header layout and most of its view ids as raw integer literals. These numbers silently break whenever resources are regenerated or renumbered, and then the binding looks up the wrong views or inflates the wrong include. The registrations should point at the app's named layout and view resources, so they stay correct across builds and can be read.

Right now the static block in ButtonTextBinding passes 2131558578 as the layout for the "view_header_activity" include in slot 1. It fills viewIdMap with literal ids for indices 2 through 12. Each literal is only correct for one particular resource table. Once aapt assigns new values, the map and the include point at nothing or at the wrong views. The constructor still casts bindings[1] to ViewHeaderActivityBinding, so a wrong include layout would fail there. I import nl.bribelor.torrerio.R. I use R.layout.view_header_activity for the include, and R.id names (value_view, unit_view, min_view, max_view, label_view, content, action_button) for the ids I can match. The other literals still need a look before they can be named. Regenerating the whole class is not the fix, because the hand-written comments about slot order and array size must stay.

The indices themselves must not move. The include stays registered under index 0 at index 1. Index 12 stays the highest, which keeps the array size at 13. The same header literal and shared ids such as content and navigation_view appear in the sibling binding classes, so those get the same treatment. A test should inflate this layout and check that bindings[1] is a ViewHeaderActivityBinding. It should also check that each named view resolves to a non-null field of the expected type.